Several Dagger components and presenter factories still reference a `View2` interface on contracts such as `SupplierListContract`, `QueryContract`, `PersonInfoContract`, `MessageContract` and `BizAnnexContract`. The wanted view type is the contract's plain `View`. Until every binding and comment agrees on it, the dependency graph is inconsistent and may not compile.

In the supplier search component, `supplierSearchContractModelProvider` is typed as `Provider<SupplierListContract.View2>`, and its initialization comment calls the type View2. The provider itself is built from `SupplierSearchViewFactory.create(builder.module)` with no other dependencies. The problem is the type argument. The contract's view is meant to be `View`, so the field's generic type has to match whatever the module's view factory returns. It also has to match what `SupplierSearchPresenterFactory` expects for its `viewProvider`. Both of those are moving to `SupplierListContract.View`.

I am only changing the type argument and the comment, not the wiring. The `DoubleCheck` wrapping and the factory call stay as they are. The same rename has to happen in the sibling components (supplier list, setting, person info, message, vehicle attach) and in the presenter factories. The module provider methods probably need it too, and that still needs a look. There is no behaviour to test beyond a clean build and the presenter getting its view injected.